The offices list, the offices map and the office page handle server failures badly. When a list page fails, the user is told "end of list" (انتهای لیست مراجع), the spinners keep spinning, and that page is skipped for good. When a filter fails, the dialog stays open with no message. On the map page, a failed request leaves the spinner up and gives no sign of trouble. Tapping before the map is ready can crash. After a filter, reaching the end of the list mixes pages of all offices into the filtered results. Every failure should hide its spinner and show "خطا در برقراری ارتباط با سرور". A failed page should be requested again on the next scroll, and a filtered list should stay whole. The tests should pin all of this down.

The list fragment, maraje1, loads pages through loadRecycle, and its end listener bumps page before each request. Its onFailure only shows "انتهای لیست مراجع". So a network or server error looks like the end of the list, both spinners stay visible, and page has already moved past the page that failed. An HTTP error status is worse: Retrofit calls onResponse with a null body, and response.body().getMarjas() throws. The filter callback has an empty onFailure, so the dialog just stays open. After a successful filter, the end listener keeps paging through all offices and appends them to the filtered list.

In maraje2, the map fragment, the initial GetAllMokhtasats callback also does nothing on failure, so the spinner never goes away. The 'hame' click listener and Filter both call into MgoogleMap, which stays null until onMapReady runs. A tap that comes first would throw.

I want one shape everywhere. A null body is routed into onFailure through a new HttpException(response), so HTTP errors and transport errors share one path. Every onFailure hides its spinner and shows the server-error toast. For list paging, onFailure decrements page, so the next reach of the end asks for the same page again. I am choosing this over retrying automatically, because an automatic retry could loop against a server that is down. I also add a filtered flag, set when a filter succeeds, and OnReachEnd returns early while it is set. I close the filter dialog with dismiss on both outcomes instead of hide, so a failed filter does not leave a dialog hanging around.

In maraje2, the 'hame' listener and Filter return early while the map is null, and onMapReady draws the cached list when it arrives. Once GetAllMokhtasats succeeds, the callback programmatically clicks 'hame' to draw the markers, which is a no-op if the map is not ready. I also drop the duplicate mMapView.onCreate(null) call, here and in EachMarja. EachMarja gets its MapView lifecycle forwarding in onResume, onPause, onDestroy and onLowMemory.

On the test side, DirectoryJobsTest drives failures through StubServer.fail and StubServer.recover. In the list test, a 500 on GetAllMarjas after the first ten items must toast the error and leave prog2 invisible. After recovering, scrolling must fetch the retried page to reach 12 items, and then the real end toast appears. A 500 on FilterMarajes must close the dialog and toast. After the office is opened from a filtered list, scrolling to the end must leave the list's prog invisible, which shows no page of all offices was requested.

In the map test, I first assert that the initial load draws 12 children on its own, without a tap on 'hame'. A failing GetMokhtasatByDaste must toast and leave the spinner hidden. A failing Getmarjabymokhtasat after a marker tap must toast and start no activity. Last, a fresh maraje2 added while GetAllMokhtasats fails gets tapped on 'hame' before its map exists: it must not crash, it must toast, and its prog must end up invisible.